On the profile detail screen, the gap below the mobile number input is too large on most devices. It grows with screen density, so the field sits too high in the info container. The bottom margin should match the intended inset exactly.

The method that pins the bottom of `mobileInput` to the bottom of `infoContainer` takes an `inset` and runs it through `DimenConverter.fromDpToPx` before giving it to `ConstraintSet.connect`. The value is probably already in pixels, perhaps from a window inset or a measured height, so it gets scaled a second time. On high-density screens that makes the margin several times too big. When `context` is null the current code falls back to a margin of 0, which hides the intended spacing in a different way.

The fix is to pass `inset` straight through as the margin. I won't add a px-to-dp step to undo the conversion, because that would just round-trip the value. With that change the `DimenConverter` import is no longer used and should go. I still need to check the callers to confirm `inset` really is in pixels. A test should check that the constraint's bottom margin equals the given `inset`, with no density scaling.